The suspend state machine for consignment-state group building is tied to RenleLinConsignmentStateBottomSheetHandler and resumes through its init method. That logic now lives on RenleLinGroupState as rebuildGroups. The continuation must carry a RenleLinGroupState owner and resume into rebuildGroups, so a suspended rebuild continues on the right object. Its doc comment should also say which function it serves.

InitContinuation holds the locals of a suspending call in its L$ and I$ fields. Its invokeSuspend sets the sign bit on label to mark a resumption, then calls owner.init with null arguments and itself. The owner, its constructor parameter and the L$8 slot are all typed RenleLinConsignmentStateBottomSheetHandler. The suspending function is now rebuildGroups on RenleLinGroupState, so the owner type and the resume call have to follow it. I am also retyping L$8, which probably holds the receiver across suspension, so the saved value matches the new owner.

I am leaving the class name and the @ft.f_2 metadata alone, since they still say init and the handler class. The doc comment notes that mismatch instead. Renaming the class would mean updating every construction site. I still need to check that rebuildGroups keeps the same four-argument-plus-continuation signature and that it builds this continuation with a RenleLinGroupState. A test should suspend rebuildGroups partway, resume it, and check that the groups come out correct with the restored locals.